The search filter screen is out of step with the rest of the app. It still uses the old argument names of the Nest components (top app bar, bar actions, divider, buttons, toast, alert dialog, the filter list), the old plural resource reference and the old price formatter, so it no longer builds against the updated design system. The screen itself also has the wrong contract. Its bell toggles between saving and deleting the current search. What is wanted instead is that the bell always starts creating a saved search. A signed-in user goes straight to that flow. A signed-out user goes through login first, and any failure is shown in a toast. The screen's parameters should describe what each action does, so callers and the preview can wire it plainly.

Today `SearchFilterScreen` takes `isSaved` and a set of `on…` callbacks. The bell in the top bar branches on `isSaved`. If the search is already saved, it calls `onDeleteSearch(listingSearch)`. Otherwise it calls `onSaveSearch(listingSearch)` with an error callback, and that callback launches `snackbarHostState.showSnackbar(errorMessage)` in the composition scope. The primary button calls `onSearchClick()` and then `onBack()`. The clear flow opens the reset dialog, and confirming it calls `onResetFilters()`. The rest of the body passes its values into Nest components using argument names such as `navigationIcon`, `icon`/`description`, `paddingValues`, `loading`, `hostState`, `text` and `onDismissRequest`.

There are two causes. The design system has renamed its parameters across the board: the settings and language screens already move to `onNavigationClick`, the subheading uses `title`, the list item uses `accessory`, and the banner accessory becomes `AccessoryLayout.Button`. This file has to follow those renames or it will not compile. The product behaviour is also changing. The bell no longer deletes anything. It means "create a saved search", and login state decides the route. So I am replacing `isSaved` with `isLoggedIn`. The signed-in branch calls `navigateToCreateSavedSearch(listingSearch)`. The signed-out branch calls `navigateToLoginAndCreateSavedSearch(listingSearch)` and passes the same snackbar-launching error callback as before. `showSnackbar` suspends, so it still has to run through `scope.launch` rather than inside the callback itself.

I am renaming every callback after what it does: `notifyFilterChanged`, `updateFilter`, `updateSearchQuery`, `resetFilter`, `cancelAndNavigateToSearch` and `navigateToSearchHistory`. A rename-only pass that kept `onSaveSearch`/`onDeleteSearch` would leave the old toggle meaning in the signature. Adding a third login-aware callback beside the old ones would leave the delete path unused. The primary button keeps its order: it notifies that the filter changed, then leaves via `cancelAndNavigateToSearch`. Back navigation in the top bar uses that same callback. The order matters, because the notification should happen before the screen goes away.

The result-count button keeps its logic. On `UiState2.Success` the raw `Int` picks the plural form and the formatted copy is the number shown in the text. Otherwise the plural is looked up with 0 and no format arguments, and the spinner covers it while loading. Only the references change: the plural id becomes `unnamed.R.plurals.search_show_results`, and the formatter becomes `PriceFormats.formatInt`. If the formatter's output differs for any values, it needs a look. The reset dialog moves to `body` and `onDismiss`, and both paths still set `showResetDialog` back to false. `SearchFilters` now takes `contentPadding`, `onChange` and `onSearchText`.

The preview no longer calls `SearchFilterScreenContent()`. It now invokes a lambda on `ComposableSingletons$SearchFilterScreenKt`. That object builds a default `SearchFilterState` with `AutocompleteState.Loading` and no-op stubs under the new parameter names, and it switches to `SearchFilterChange`. The odd backtick name is unclear, but it is what the object exposes. Every call site of `SearchFilterScreen`, probably the navigation destination, has to pass login state and the new navigation callbacks. Nothing should pass a saved flag or a delete action any more.

A test should pin down the bell. With `isLoggedIn` true, it calls only the create callback with the current `listingSearch`. With it false, it calls the login-and-create callback, and invoking the passed error callback shows the snackbar. It should also check that the primary button calls `notifyFilterChanged` before `cancelAndNavigateToSearch`, and that confirming the reset dialog calls `resetFilter` and closes the dialog.